The HTTP header classes still declare their byte sources as LineSource or ByteReader. The I/O layer now offers AbstractInputStream from prirono.io as its stream type, so these classes no longer line up with it. The response header's byte-array constructor should use that stream type too, so the header code builds against one consistent reader abstraction.

Today HttpResponseHeader's constructor wraps the byte array with InputStreamAdapter.wrap and stores the result as a prirono.util.LineSource. It then passes it to readStartLine and on to parseStatusLine. In the base class HttpHeaders, readStartLine, readLine and parseHeaderLines take a ByteReader, and the local taken from source.asInputStream() is also typed ByteReader. These classes are moving to prirono.io.AbstractInputStream as the one reader type. So the local here should be declared as AbstractInputStream, and the LineSource import swapped for the prirono.io one. Then it matches what readStartLine now accepts.

I could keep LineSource and cast, but that would hide a type mismatch instead of fixing it. HttpRequestHeader needs the same edit in parallel. I should also check that InputStreamAdapter.wrap really returns AbstractInputStream now. A test should parse a byte-array status line and confirm that the protocol, status code and message come out as before. A malformed line should still leave the defaults of HTTP/1.0, 500 and Internal Server Error in place.